When a category tab's next page has come back but is not yet on screen, binding the last grid cell again asks for one more page. That extra reply can stand in for the page just fetched. Paging should reopen only after the fetched page is actually displayed.

Right now each load-more runnable, such as LoadMoreCategoryPostsRunnable for tab 1, sets tab1EndReached back to false as soon as the reply's tab1Title is non-null. That happens on the background thread, before HideProgressRunnable runs loadAlbumPosts and the new rows reach the adapter. In that window a layout pass can bind the last cell again. With the flag already cleared and the page number presumably advanced, that bind fetches page 3, and page 3's reply can overwrite page 2's before page 2 is shown.

I'll move the reset into the hide runnables and clear the flag just before the load call. That is the point where the page is shown and the new last cell can be bound. A non-null reply still reopens paging, just later, so a failed call still leaves the flag as the load-more code set it. I'm doing the same for tabs 0, 2, 3 and 4, which have the same shape, and updating the class comments to match. The test should bind tab 4's last cell, wait for the app threads, bind it again, and check the count goes from 5 to 8 without a third page being requested.